Saving a .metric file from the Metric panel fails quietly. If the user cancels the filename prompt, nothing tells them what happened. If the write itself fails, the user is not told either, and may believe the file was saved when it was not. The output file also needs to be closed properly when something goes wrong partway through. The user should see a clear message whenever the file was not written.

Right now the save path calls JOptionPane.showInputDialog and then immediately calls filename.length(). When the user presses Cancel, the dialog returns null, so this throws a NullPointerException. The surrounding catch (Exception ex) swallows it and shows nothing. The same empty catch hides any other failure. The LimitedPrintStream is never closed explicitly. If it behaves like a PrintStream, which checkError suggests, write errors set a flag and do not throw, so a failed write looks exactly like a successful one.

I'll treat a null filename the same as a blank one, so Cancel leads to " Cancelled". I'll open the stream in try-with-resources so it gets closed even when an exception occurs. After the last "bright = " line I'll call checkError() and throw if the flag is set. The catch will then show a message dialog with the exception. The save code for the .metric file in KeyCommandListener and for the .ortho file in OrthoKeyListener has the same pattern and gets the same treatment. A test should cover three cases: Cancel on the prompt reports " Cancelled" without a stack trace, an unwritable path produces the dialog, and a normal save writes a complete file that is closed afterwards.